After the city is chosen on the location screen, the walk test can only check that the start shops map controller's internal filter moved to Kazan's latitude. The Google map does not run under the tests, so nothing checks what the user actually sees. The start map should show the shops of its rectangle as markers. The test should then confirm that picking Kazan places exactly Green Basket's Kazan shop on the map, with Switplanet on, as a user would see it.

Today the location walk test reaches the start shops screen and waits for the filter's location value to read "Kazan". It then casts the top controller to StartShopsController, takes its mapController, and polls getViewState() until filterLat equals 55.7961. That proves only that the map's internal state changed. The comment says why: the Google map does not run here, so the test falls back to inspecting view state. Now that the map is meant to draw markers the tests can observe, I would rather assert on the rendered result. I can read the children of the shops_map_map view, take each child's tag as a Marker, and compare their positions to a single LatLng(55.79, 49.115). That pins down both the rectangle move and the shop query behind it. The StartShopsController import is then no longer needed here, and ViewGroup, LatLng and Marker are.

The comparison is an exact list, not a containment check. An extra or leftover Moscow marker would fail it, and that is what I want after a city change. It relies on each marker view carrying its Marker as a tag, which is probably how the test map stub exposes them. That part, and the Kazan shop's coordinates in the test data, still need a look. ShopsWalkTest gains similar marker checks for Moscow, so a shared markers() helper may make sense there. The Switplanet-on assumption matters, because the expected set depends on it.